When switching to the home room tab with a new create-room type or secondary-page parameter, the room fragment's existing arguments are wiped. Only the changed keys survive. Any other arguments the fragment was created with are lost. An update should keep every key that wasn't changed.

Right now, in `HomeTabSwitcher`, when the current fragment is a `HomeRoomRootFragment`, the code builds a fresh empty `Bundle` called `newArguments`. It puts in only the keys that differ from the current arguments, such as `bundle_key_4_create_room_type`. If `needUpdate` is set and the fragment's state isn't saved, it assigns that bundle as the fragment's arguments. Because the assignment replaces the whole bundle, every other key the fragment held is dropped. The code comment even says this: only the changed keys are carried.

The fix is to start `newArguments` as a copy of the existing `arguments` when they are non-null, and use an empty bundle otherwise. The keys written on top then override just what changed. I'd rather copy than mutate `arguments` in place. That way nothing is touched when `needUpdate` stays false or the state is already saved, and the `!isStateSaved` guard keeps its meaning. The comment needs to be reworded to match.

A test should check that an unrelated key in the original arguments survives a create-type update. It should also check that the changed key takes the new value, and that null starting arguments still work.